On the voice recording screen, tapping upload before recording either silently does nothing or tries to upload a missing audio file. The user should be told to record first ("请先录音"). Also, after granting the microphone permission, recording does not start, and a result with only one permission can crash. Both should work reliably.

The upload guard checks `audioPath != null`. A path can be set even when no file was ever written, so this guard can send a missing `audioFile` to `uploadVideoVice`. When the guard fails, nothing happens and the user gets no feedback. I'll make the guard check `audioFile.exists()` instead. That tests what the upload actually needs. In the else branch I'll show `ToastUtil.showShort("请先录音")`.

In `onRequestPermissionsResult` the switch matches `case 1`. The permission request probably uses 100, so the branch never runs. I'll match 100, but I still need to check the request call to confirm that code. The branch also reads `grantResults[1]` without checking the length, which throws when only one permission comes back. I'll accept a single grant as long as `grantResults[0]` is granted. After `setRecording(recording)` I'll flip `recording`. That probably mirrors what the click handler does, so the next tap stops recording; I'll verify it against that handler. Tests should cover these cases: upload with no recorded file shows the toast and makes no API call, and granting permission starts recording and leaves the toggle state right.